The project routes its collection helpers through an in-house ListUtils wrapper instead of the standard Kotlin collection functions. The wanted outcome is one consistent set of standard collection calls across files, so code reads predictably and relies on well-known behaviour. ClosableGLRenderer's per-frame drain of queued items is one of the spots to convert.

In ClosableGLRenderer, the per-frame drain takes a snapshot of pendingItems. When nothing is queued it hands out the shared EmptyList.INSTANCE and makes no copy. Otherwise it copies the list with ListUtils.copyOf and clears the original. That copy must stay independent of pendingItems, because clear() runs right after it. I am switching the copy to CollectionsKt.toList. That function returns a fresh list for a collection with more than one element, so clearing the source cannot change what the frame iterates over.

So that no copy is made when nothing is queued, I keep the explicit empty branch. The file uses EmptyList, so I add imports for CollectionsKt and EmptyList. The other call sites I am converting get the same treatment: plain one-to-one replacements where the argument order may differ. For example, getOrNull takes the list first, and addAll takes the target first.

A test should queue several items, drain them, and check two things: the drained list keeps its contents and order after pendingItems is cleared, and an empty queue yields an empty list.